The view-binding classes such as AccessoriesPaymentPlanHolder_ViewBinding look up their views through a separate `ViewFinder` helper, not ButterKnife's own utilities. These bindings should use ButterKnife's required-view lookup so that all the binders follow one consistent, supported path.

Right now the constructor of AccessoriesPaymentPlanHolder_ViewBinding assigns `target.accessoryRecView` by calling `ViewFinder.findViewAsType` with the source view, `R.id.accessory_rec_view`, a field description and `RecyclerView.class`. The class already implements ButterKnife's `Unbinder`, so pulling the lookup from a different helper package is an inconsistency. Sibling binders such as AddonsListView_ViewBinding, DevicePaymentPlanHolder_ViewBinding and SharingShowUsersView_ViewBinding have the same pattern. So does the maintenance-page binder. They all need the same switch. It is probably best done as one sweep so that no file still imports `viewbinding.ViewFinder`.

The fix swaps the import for `butterknife.internal.Utils` and calls `Utils.findRequiredViewAsType` with identical arguments, so the id, description string and type stay as they are. I keep the lookup as a required one, not optional, because the field is annotated as mandatory and a missing view should fail loudly with the field name in the message. A test should check that binding a layout with `accessory_rec_view` sets the field. It should also check that a layout without that view fails with a message naming `accessoryRecView`.